The shell screen tests never check Home's side drawer. Nothing shows that tapping a drawer entry opens its screen, or that a visitor who taps the member zone is asked to log in. A broken drawer link or a missing login prompt could ship without any test failing. Add coverage for both as a logged-out user would see them.

ShellScreensTest already builds HomeActivity through its home(null) helper, which presumably gives a logged-out visitor. It also checks dialogs and started activities through Robolectric shadows. The drawer, R.id.home_drawer, is a LinearLayout of TextView rows. I find the rows by their labels, R.string.drawer_browse_record and R.string.drawer_member_zone, rather than by position, so reordering the drawer won't break the test. That means importing LinearLayout.

Browse record doesn't start its fragment directly. It goes through a redirect activity that carries the target's class name in the "com.torlanix.extra.targetName" extra. So the next started activity should name BrowseRecordFragment. The member zone needs a login, and for a visitor it should show a LoadingDialog tagged "login". Showing that fragment is probably posted, so I idle the main looper after that click before looking it up. The member zone click starts no activity, so the first started activity stays the browse record one, whatever order the rows come in. The member screens themselves, once logged in, belong in a separate member test.